The login and registration dialogs are harder to read than they should be. Every view lookup in the view-setup methods carries an explicit cast that adds nothing. The easy-register dialog keeps its agreement dialog in a field called `registerAgreementView2`, although there is no first one. Its checkbox listeners name their checked flag `b`. The aim is to tidy these dialogs so names say what they hold and the lookups read cleanly, with no change at all in what users see or how the dialogs behave. That makes later maintenance of the registration flow less error-prone.

Right now `oncreateView` in EasyToRegisterDialog finds each widget through `findViewById` with an id from `OutilTool.getIdByName`. It casts the result by hand to `Button`, `ImageView`, `EditText`, `CheckBox` or `TextView`. The field types already say what each widget is, so the casts are noise. The same pattern appears in MobilePhoneLoginDialog, ForgetPasswordDialog and RegisterSucceedDialog. I want to tidy all of them the same way, so that no dialog ends up in a different style from the others.

Dropping the casts depends on `findViewById` being the generic form that infers its return type from the assignment target. The dialog base classes probably inherit that form from the platform `Dialog`. I still need to check that the compile SDK is new enough, and that neither `TgBaseDialog` nor `BaseDialog` overrides `findViewById` with a plain `View` return type. If either does, the build breaks and the casts have to stay. Behavior does not change. The compiler still inserts the cast at the assignment, so a mismatched layout type fails in the same way as before. A missing id that yields null also behaves as it does today.

The field `registerAgreementView2` is odd. It holds the single `RegisterAgreementView` that the user-agreement link opens, and nothing else in the class has the unnumbered name. MobilePhoneLoginDialog has the same oddity, so I rename the field to `registerAgreementView` in both places. In EasyToRegisterDialog the field is assigned when `is_show` is true, given a dismiss listener that sets `is_show` back to true, and then shown only if it is non-null and not already showing. The rename must cover every one of those uses and must not touch that guard logic. The same applies to `registerPrivateAgreementView`, which keeps its name.

In the two `onCheckedChanged` listeners, the parameter `b` becomes `isChecked`. In the password-visibility listener it decides between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, so a real name makes the branch easier to read. The `cb_register_tip` listener has an empty body, and I leave it empty. Removing it is outside the scope of this cleanup.

Elsewhere in the same sweep I make similar local renames. In ForgetPasswordDialog, `Msg` in `onfailture` becomes `msg`. The countdown `Message` called `sms` becomes `tick`, because it drives the timer and does not represent a text message. Its `what` value, the `removeMessages` calls and the delay stay as they are. I considered going further, for example replacing `OutilTool.getIdByName` or the `is_show` flag, but that would change behavior and is a separate piece of work.

No logic changes, so the main check is that the project compiles against the intended SDK with the casts gone. A useful test opens the easy-register dialog and confirms that the generated username starting with "my" and the password fill in. Toggling the visibility checkbox should switch between hidden and visible text. Tapping the user-agreement link twice should show only one agreement dialog, and after dismissing it, tapping again should open it once more. The same agreement-link check applies to the phone login dialog.